The user search service talks to the geo-query library through short, unclear names. Queries are typed as `f`, locations as `e_2`, the query factory is `d_2`, and the calls are `d`, `k`, `x` and `v`. Nobody can tell from reading it that these set a radius or detach listeners. Comments have to explain the letters, and checking the search flow against the library's documentation is guesswork. The wanted outcome is that this service, and everything else that shares these types, uses the library's documented public names. Search behaviour must not change.

UserService keeps its live location queries in `geoQueries`, a list of `f`. `setupGeoQuery` wraps the database reference in `d_2` and calls `d(location, currentRadius)` on it to get a query. It adds the query to the list, bumps `expectedUserResponses`, and attaches an anonymous `c.b.a.h` listener through `k`. When widening the search, the radius steps by 5 up to `UserSettings.maxDistance`, and each query is pushed to the new radius with `x`. `clearGeoQueriesAndListeners` calls `v()` on each query before clearing the list, and its comment has to say that in terms of `v()`.

The cause is only naming. The listener callbacks are already `onKeyEntered`, `onKeyMoved` and so on, and these match the GeoFire listener interface. That tells me the letters correspond one-to-one to GeoFire types: `d_2` is GeoFire, `e_2` is GeoLocation, `f` is GeoQuery, and `h` is GeoQueryEventListener. The methods map as `d` to queryAtLocation, `k` to addGeoQueryEventListener, `x` to setRadius, and `v` to removeAllListeners. I want to swap the imports and call sites to those names and reword the clear-method comment so it states what happens. I'm not going to keep the letters behind import aliases or typealiases and lean on more comments. That would keep two vocabularies for one library, and the comment already shows how that reads.

Nothing should move behaviourally. The radius arithmetic, the order of clearing listeners then the list, and the reset of both response counters all stay as they are. `setupGeoQuery` takes a nullable location and passes it straight to `queryAtLocation`, which it already did via `d`. I won't add a null check here, because that would change behaviour. Still, the Kotlin signature needs a look so it compiles the same way. Every override in the anonymous listener must match the interface's method signatures exactly, including the parameter types that change to GeoLocation.

The same letters run through other code, so the rename has to cover all of it at once or the types won't line up. UserService2 has `distanceQueries`, its `GeoQueryListener` class, `startGeoQuery` and its radius growth. LocationService builds the current location and writes into the `geo/...` nodes with the completion listener. The test helpers `signInNewUser`, `profile` and `placeInGeoIndex` also use them. The build configuration probably needs to expose the library under its public package, and that still needs checking.

Tests should pin down that nothing changed. A user placed through `placeInGeoIndex` inside the radius should still be found. Widening should still step by 5 and stop at the max distance. After clearing, no further callbacks should arrive and `expectedUserResponses` should be back to zero.